After a user buys a plan, Settings does not reflect it: the premium banner and the plan title and subtitle follow a stored preference that a purchase never updates. Settings should show the bought plan, with the banner hidden, the moment the user is subscribed.

In SettingsActivity, both the banner logic and the choice of title and subtitle strings depend on prefs.isPremium(). That method reads the "key_user_premium" boolean from SharedPreferences, defaulting to false. The purchase path apparently sets the app's in-memory premium state and not that preference. So with a bought yearly plan, isPremium() stays false. The banner branch never runs, and when subbed is true the title and subtitle fall back to the non-premium strings. I could make the purchase also write "key_user_premium", but then two sources of truth could drift apart. Reading the state the purchase actually sets is simpler.

I will add an accessor on ActionHandler that returns that app-level state. Its backing field has an unclear name, so its doc comment should say what it means. Then I will swap all three call sites in SettingsActivity to use it, because the title and subtitle must agree with the banner. When subbed is false the text is left untouched, as before. A Robolectric test should mark the yearly plan as purchased and open SettingsActivity. It should then assert that the subscribed title and subtitle are shown and the banner is gone. The test should reset the purchase state afterwards.